The theme color used for verified and volume UI is exposed as `verificationGreen`. That lower-camel name breaks the PascalCase convention Compose theme color constants follow, and it reads like a local variable at call sites. Rename it to `VerificationGreen` and update every place that uses it: the output device sheet slider, the render device volume controls and the verified icon. No visual change is wanted.

The output device sheet's shared slider content imports `verificationGreen` from `com.cyvonix.app.ui.theme`. The thumb lambda builds `SliderDefaults.colors` with only `thumbColor` set to it and keeps the remaining defaults. The track lambda sets `activeTrackColor` to it and `inactiveTrackColor` to a copy at alpha 0.3f. The theme declaration is probably being renamed, so this import stops resolving unless it moves too. I update the import and each reference, and nothing else. Colors, alpha values and the thumb-only override stay exactly as they are.

I prefer a straight rename to keeping a deprecated lowercase alias, because an alias leaves two names for one color. The same edit is needed in `RenderDeviceContent`, covering icon tints, slider colors, the custom thumb background and the track, and in `VerifiedIcon`. I also still need to check the theme file and any other callers. The only thing to pin down is that the project compiles and that screenshots of the slider and the verified icon come out unchanged.